Three storage helpers in AppStorage have names that say the opposite of what they return. The "free ratio" gives the used fraction, the "usage percent" gives the free percentage, and the "total space" formatter formats free space. Callers keep misreading them, so the names should match the values without changing any result.

Each of the three methods already says what it really does in its own doc comment. getFreeRatio returns 1 - free/total, which is the used fraction. getUsagePercent truncates free/total to a percentage, so it gives the free share. getTotalSpaceFormatted formats the figure at freeIndex. Rewriting the bodies to fit the old names would silently change what every caller shows. Renaming them to getUsedRatio, getFreePercent and getFreeSpaceFormatted keeps the arithmetic the same, keeps the NaN cases when both figures are 0, and makes the call sites honest.

Callers must change with the rename. TextbookDownFragment computes 100 minus the free percent for its progress bar and passes the free-space string as "total". VideoAndPdfCacheActivity scales the ratio to a progress value. The comment there still calls it a free ratio, and getTotalSpaceText probably deserves the same check. A test should pin each renamed method to its old output, including the zero-total case.